The shared helper that pops the current page is named `openSettings`, but it opens no settings. It just pops the page. Callers such as the post composer's send icon, its post-success path and the web app uninstall handler read misleadingly. The helper should be named for what it does, and its doc comment and call sites should say so too.

In `PaddedAdapterFragment`, `openSettings` checks that `getActivity()` is not null and calls `goForward()` on the `MainActivity2`. Functionally that pops the current page. It does not open settings. In `PostComposeFragment`, `onSendClick` calls it, and so does the success handler after a post, right after the dialog is dismissed and the success toast is shown. The method's doc comment even has to explain that `openSettings` "pops the page". In `VkWebAppFragment`, `onUninstalled` calls it as well. The name is the whole problem. The behavior is what these callers want.

I'm renaming it to `closePage` instead of adding a new method beside it. An alias would leave the misleading name in place and invite more confused callers. The rename changes no behavior: the null check and `goForward()` stay exactly as they are. I'll update every call site and the comment together. I still need to search the project for any other `openSettings` callers or subclasses that override it. There is nothing new for a test to cover beyond the code still compiling and these flows still popping the page.